In the crosshair size slider handler, the variable holding the upper size bound is named as if it were a screen width in dp. It is actually 80% of the screen width in pixels. The misleading name makes the sizing formula harder to read, so it should get an accurate name while the behaviour stays the same.

In onProgressChanged, the code takes requireContext().resources.displayMetrics.widthPixels, multiplies it by 0.8 and truncates the result to an Int. It stores this in screenWidthDp, then computes the size as minSize + ((screenWidthDp - minSize) * progress / 200.0). That value is neither the screen width nor in dp. It is a pixel-based upper bound, which matches the Chinese comment about 30 pixels and 80% of the screen width. Anyone reading the name could easily assume a dp-to-px conversion is missing and "fix" it wrongly.

I'll rename it to maxSize so it pairs with minSize and reads as the bound it is. I'm not changing the divisor of 200.0. With progress 100 that divisor only reaches about halfway to the bound, as the existing comment works out, but that is a separate question. Since this is a pure rename, the output is identical. A test, if any, only needs to confirm the computed sizes are the same: 30 at progress 0, and 447 at progress 100 on a 1080-pixel-wide screen.